Several Robolectric UI tests each carry their own copy of the same view-tree walk: find the first Compose root under a window or decor view, then gather its semantics nodes. The copies differ only in shape and drift apart. The CP release test in particular keeps a private recursive root lookup. These lookups should come from one place in the shared test base package, so every test finds Compose roots the same way.

Today CpReleaseTest has a private root(view) that returns the view if it is a RootForTest, otherwise recurses depth first through ViewGroup children and returns the first match or null. It uses this to reach the dialog's rootSemanticsNode (the merged one, not the unmerged) and then calls its own find(node, text) to locate the OK button. The other game-master and login tests repeat the same lookup as local composeRoot or root helpers. I'm adding a generic find(view, type) to com.lorrovia.zaky.module.base. It checks the view itself first and then the children depth first, so it keeps root's order. I'm also adding semanticsNodes built on top of it for the tests that want the flattened unmerged tree.

For this test I call find(window, RootForTest::class.java) directly instead of semanticsNodes, because the test walks the merged tree and semanticsNodes would change that. The base find overload takes a View, while the local one takes a SemanticsNode and a String, so Kotlin should resolve the two without clashing. The View and ViewGroup imports go away. The test should still click OK, wait for closed == 1, and check that the release status is 1 and the couple is gone.